The web view client manager calls URL-parsing and statistics helpers by names that no longer match what the utility and statistics classes offer. JumpManager and other callers are being moved to the current entry points at the same time. This class should do the same, so the project builds consistently. The "/reactnative" rewrite and the click and exposure reporting from web pages must keep working exactly as they do now.

Right now the manager checks whether `ParseUtils.getPath(url)` is exactly "/reactnative" before it rewrites the URL through `JumpManager.parseReactModel`. For click and exposure statistics it pulls the params with `ParseUtils.getParams`, parses them as JSON and copies the nested keys into a string map. It then calls `reportClick` or `reportExposure` on `EcoStatisticsManager`. JumpManager is switching to `ParseUtils.getPath2` for the same path test, so this class should use that too. The params extraction should become `decodeParams`. The two reports should go through `sendCodedStatisticsNow` for clicks and `sendCodedStatisticsNoFlag` for exposures. I still need to confirm that each replacement behaves the same as the call it replaces: decoding, path format, and immediate versus queued sending. The class's behaviour should not drift.

I'm changing only the calls. The surrounding logic stays as it is. Only an exact "/reactnative" path is rewritten. Everything else, including a URL whose model is null, comes back unchanged. A JSONException is still only logged, so a URL without valid JSON params reports nothing. Other callers of the old helper names probably need the same update, so I'll search the project for them. Tests should cover four cases. A "/reactnative" URL is mapped while other paths pass through untouched. A click URL with valid params produces one immediate coded report carrying the source, model and position ids and the param map. An exposure URL goes through the no-flag send. Malformed params produce no report.